Layouts and view IDs are currently looked up through a custom `AppResources` holder class. Its nested names are inconsistent: Java uses `Layout2` and `Id`, while Kotlin uses `layout` and `id`. Bindings, dialogs and custom views should use the standard generated resource class for each package instead, so lookups are uniform and match normal Android conventions.

Right now `KeepAgreementBinding` inflates `AppResources.Layout2.keep_agreement_layout` and finds the `agree` and `giveUp` children through `AppResources.Id`. The Kotlin `UserAgreementDialog` reaches the same layout through `AppResources.layout` and `AppResources.id` instead. This holder duplicates what the generated `R` class already offers. Probably its split naming is what makes call sites drift apart. I'd rather point every site at `R.layout` and `R.id` than tidy up `AppResources`. Keeping the holder in sync with the real resources adds nothing.

In this file that means swapping the import for `app.res.R` and updating three references. The missingId flow, the detached inflate and the attachToParent handling all stay the same. Other classes need the same treatment, and `HistogramBinding` and `PlayVideoBinding` belong to `com.gardenor.main`, so they need that package's `R`. I still need to check that every name referenced, such as `keep_agreement_layout`, `agree` and `giveUp`, really exists in the `R` class being imported. A test should inflate the binding and confirm that both TextViews resolve, with no missing-ID exception.